The version list in WIN_Update2 always shows a fixed number of rows. When the web service returns fewer versions than that, the missing rows appear as junk entries holding the end-of-string mark. Only the versions the server actually sent should be listed. Separately, the "Downloading the new program version..." line should reliably reach the update window's log.

The loop that builds vWD_TMPAPKList takes the vWD_i-th "&#13;"-separated row of vWD_VersionData with extraitChaine. It then splits that row on tabs into mWD_APKVersion, mWD_APKName and the other fields, and it does this for a fixed number of iterations. Past the last real row, extraitChaine returns "\u0004", and the code still turns that into an entry. I plan to check vWD_RowVersionData against "\u0004" right after the extraction and break out of the loop. A break fits better than skipping that one row, because once the string is exhausted every later index gives the same mark. The test helper versions() currently asserts exactly 10 rows and strips the "\u0004" rows itself. It should instead take LOOP_Versions as it is and check that only the returned versions appear, including when the service sends the full 10.

The download log writes through WDIndirection on winName plus ".STC_LOG". winName is probably not always the window that owns that static. I will point the indirection at "WIN_Update.STC_LOG" for both the read and the write. I still need to check that WIN_Update is open whenever vWD_WriteTo_STC_LOG is true.